Code that cancels running work (the map search in MapReadyAction, the registration submission, the auction navigation and dialog jobs) stores and cancels a project-local `coroutines.CoroutineJob` wrapper. It should use the standard kotlinx coroutines `Job` type everywhere, so job handling is consistent and interoperates with the real coroutine machinery.

In MapReadyAction, when the map is ready, the code stores the new `latLngBounds` on the view model. It then reads `viewModel.searchJob` as a `coroutines.CoroutineJob` and calls `cancel(null)` on it if it is non-null, so a new search replaces the one still running. The same pattern appears in TextWatcherAdapter with `currentJob`. AuctionDetailViewModel even imports both `coroutines.CoroutineJob` and `coroutines.Job` side by side. This split probably exists because the fields are typed with the local wrapper, not the Job that `launch` returns. I am moving the whole group to `kotlinx.coroutines.Job` rather than keeping the wrapper, because one type avoids casts and mismatches.

Here only the import and the local variable type change. The null check and `cancel(null)` stay as they are. The `searchJob` field on the view model must change to `Job` in step with this, and every caller that assigns it must store the launched Job. I still need to check whether anything else references `CoroutineJob`. A test should pin down two things: a second map-ready callback cancels the earlier search job, and a null job is tolerated.